CenterTextView keeps drawing stale content: if the text, text size or colour changes after the view was last resized, the new values never appear on screen. It should always draw its current text, size and colour, centred, whenever it is drawn.

Right now the method that builds the layout makes a fresh TextPaint from getTextSize() and getCurrentTextColor() and a StaticLayout from getText() at getWidth(). StaticLayout keeps the text and paint it was given. The comments say onDraw relies on onSizeChanged having run first, so the layout is probably only built on a size change. onDraw skips super.onDraw and only draws that stored layout, so any setText, size or colour change made later is simply never drawn. It also means a draw before the first size change would hit a null layout.

I could instead override setText, setTextSize and setTextColor to rebuild. But text and colour can change through many other paths, such as append, text appearance or state-driven colour lists, and missing one brings the bug back. Rebuilding at the top of onDraw covers every path at once. The cost is a new paint and layout on each draw, which seems fine for a small label. I update both comments to match. A width of zero before layout still needs a look. A test should change the text and the colour after the view is sized and check that the next draw shows the new values.